Every call to ClickerGuard.showBlackScreen passes the same trailing 3 and wraps its follow-up action in a callable object. Callers should be able to hand showBlackScreen a null and a plain trailing lambda instead, so call sites read naturally and stop repeating that constant.

Right now ActionThunk calls showBlackScreen with null, a callable such as ViewSupplier(holder, 1) or SquadFallback(3), and a literal 3. The StartupAction comment says both of its black-screen kinds also pass null and 3, and ScreenCallbacks and ViewLookups do the same. The 3 never varies, so it is noise at every site. The callback is a Function0-style object, so it fits naturally as a trailing lambda. I'm reshaping showBlackScreen to take the nullable first argument and a () -> Any? block, with the 3 moving inside. Each site then wraps its existing object in a lambda that invokes it, so the object is still built, but when the callback runs rather than up front. That seems harmless for holder and lambdaFrom, because they are already fixed locals at the site, though StartupAction's lambda reads AppState.objectiveModel only when the callback runs.

The showBlackScreen declaration itself needs the new signature, and every caller across the project has to move to it together. Some callers may live beyond these files, so I still need to check for any that are missed. A test should confirm that the lambda runs once after the black screen and that the behaviour tied to the old 3 is kept.